The contractor planning screens' sort-and-filter panel has no working to-date picker and no work centre picker. Tapping either has no proper behaviour of its own. Users need to pick a to-date that cannot fall before the chosen from-date, and to choose a work centre from the list, so they can narrow the planning list.

ClickDispatcher2 routes clicks by `kind`. Its catch-all `else` branch casts the listener to PlannedActivityFragment, so any kind it does not list goes there, and that includes negative values. SortFilterFragment's to-date field and work centre field need kinds of their own. Otherwise they fall into that branch, which assumes a different fragment. I am adding kinds 13 and 14. For 13, I call AppUtils.showDatePickerRange with `f.fromDateMillis` as the lower bound and 0L for the other bound, which probably means no bound. The result goes back through FormFieldListener(f, 0). For 14, I open SingleSelectDialogFragment titled "Select Work Center" over `f.dropDownItems`, with WcSelectListener, on the parent fragment manager.

I am reusing the existing dispatcher rather than writing a new listener class, so the fragment can wire its fields the way other screens do. SortFilterFragment has to expose `fromDateMillis` and `dropDownItems`. Its views must be created with kinds 13 and 14. I need to check what showDatePickerRange does when `fromDateMillis` is still unset, meaning no from-date has been chosen. Tests should check that the to-date picker's minimum equals the chosen from-date, and that choosing a work centre updates the fragment through WcSelectListener.